Request codes for runtime permissions and activity results are written as bare integers all over the app. In the shaker list screen, location permission uses 10001 in two request sites and again in the result handler, and the GPS-settings launch uses 13000. Other screens repeat the same habit with 10002 through 10005, 10000 and 11000. Nothing ties the request site to its handler, and nothing shows which values are taken. I want each code defined once under a meaningful name and used the same way everywhere, with no change in behaviour.

Right now this activity requests ACCESS_FINE_LOCATION with the literal 10001, both directly and from the positive button of the rationale dialog, and onRequestPermissionsResult checks requestCode == 10001 before looking at grantResults. When GPS is off it launches the location source settings screen with startActivityForResult and 13000. The values only line up because someone typed the same number in each place. A typo at one site would silently route the result nowhere, and no compile error would flag it.

I'll reference named constants from the shared Constants class: MY_PERMISSIONS_REQUEST_FINE_LOCATION for the location permission and RQ_OPEN_GPS for the settings launch. Other screens follow the same pattern: WRITE_CONTACTS, CALENDAR, CAMERA, WRITE_EXTERNAL_STORAGE, note update and bizcard edit. Constants lives in com.solnovik.confpal.c, which QRCodeCaptureActivity has to import explicitly. This file probably needs the same import unless it already has one, and that still needs a look. I'm keeping the numbers identical to the literals they replace so behaviour stays the same. I'm not doing per-class private constants, because the write-external-storage code is shared between FullImageFragment and QrCodeActivity, and one place makes collisions visible. The constants must be compile-time static finals, since QRCodeCaptureActivity, QrCodeActivity and BizCardActivity use them as switch case labels.

The behaviour at the edges doesn't change. An empty grantResults from a cancelled request is still treated as a denial through the length check. Stale comments that quote the raw numbers, like the ones mentioning 10002, 10000 and 10005, are worth rewording. A test should confirm that each request site and its handler use the same named code, and that granting location still reaches handleLocation.